Saving a mock quiz's question JSON into the local question-JSON table does not actually persist anything. When a row for the quiz already exists, the new JSON is never written, yet the method reports success. When no row exists, a row is inserted but the JSON itself is still not stored. Callers then trust data that was never saved. The wanted outcome is that the JSON really lands in the quiz's Mock row, and that the boolean result honestly reflects whether it did.

Right now updateMockQuizQuestionJson looks up the row with retrieveMockQuizQuestionsJson. If nothing comes back, it calls insertMockQuizQuestionJson and returns whether the id is positive. That insert only takes quizId, so the JSON is probably never stored on that path. If a row does exist, it builds a ContentValues holding QUIZ_ID, JSON_DATA, the month and year and QUIZ_TYPE = MOCK_QUIZ, then returns true without ever calling the database. The comment in that branch even says the values are prepared but not written. So both paths drop jsonData.

I'll make the insert a step that runs first instead of the final answer. If the insert yields an id of 0 or less, I return false. Otherwise I fall through to a shared path that builds the ContentValues and calls database.update on QUESTION_JSON_TABLE, with the where clause "QUIZ_ID = ? and QUIZ_TYPE = ?" and args quizId and MOCK_QUIZ. The result is true only if more than zero rows changed. I could give the insert the JSON instead, but then there would be two write paths, so updating after insert keeps a single one. Filtering on QUIZ_TYPE matters because the table probably holds other quiz types that share quiz ids. The updated month/year stay hardcoded, as the TODO notes. The Javadoc needs rewording to match. Tests should cover three cases: no prior row (the insert then the update store the JSON and return true), an existing row (the JSON is replaced), and a failed insert (returns false).